Several composables pass hard-coded integer string IDs to getStringResource, such as the back-arrow content description and the payments section title. Those raw numbers are not linked to any resource constant. Whenever resources are renumbered, the wrong text or a missing-resource failure can appear. These lookups should be tied to named string resources so they stay correct across builds.

In ComposableLambdaHolder, two branches fetch strings by literal IDs. One is 2132017855, the content description for the autoMirroredArrowBack icon passed to O0_2.b. The other is 2132017183, the text passed to I3_2.b. The existing comment already says the raw integer has to follow any resource renumbering, which is the fragility I want to remove. The same values appear elsewhere: 2132017855 is also the back description in ScreenContentRenderer, and 2132017183 is the payments badge in MenuListBuilder. So I'll swap them for R.string.payments_back and R.string.account_menu_section_payments, matching how those other call sites are being converted. This file probably also needs the R import or its fully qualified form, which I still need to check.

I'm replacing only the ID arguments. The trailing 130558, the 12 flags and the other arguments stay exactly as they are, because the comment ties 130558 to this exact argument list. Tests should check that both composables render the expected localized back label and the payments title.